The HTTP request manager has several robustness problems in its request threads. A POST that waits for an advertising ID can be sent twice, or not at all, because the three-second fallback timer and the ID callback race each other. The timer thread also stays alive after it fires. A failed connection makes the thread crash on disconnect, and so does an exception for a request type that has no parameter handler. Broadcasting a response to every listener can break if a listener changes the listener map mid-dispatch. Requests should be sent exactly once, with no stray threads and no crashes on these paths.

When no listener is stored for a request type, the response handler walks the keys of `listeners` and calls each one's `onNetResponseListener`. A listener that registers or unregisters from inside that callback changes the map while the iterator is live, which probably ends in a ConcurrentModificationException. I'll take a `LinkedHashMap` copy first and iterate and look up from the copy. That keeps the broadcast going to every listener that was registered at dispatch time, and the order stays stable. Locking around the callbacks would risk deadlock when listeners call back into the manager, so I'm not doing that.

In the first request thread, the comment already admits that `conn` is null when `openConnection` or the cast fails. In that case `conn.disconnect()` throws out of `run`, and no `NetResponse` is ever built or dispatched. A plain null guard is enough there. The code after it then builds a response as usual. In the outer catch of the POST thread, `paramHandler` can also be null for types without one, so `setRequesting(false)` needs the same guard.

The ad-info path is the real race. The callback checks `retryCount == 0` and clears `waitingForAdInfo`. The timer task checks `waitingForAdInfo`, sends, and only afterward clears the flag and bumps `retryCount`. Neither field is volatile and nothing is synchronized. So both sides can pass their checks and send twice, or one side can see a stale value. Marking the fields volatile would not help, because each side does a check followed by an update and the pair must be atomic. I'll synchronize on `PostRequestThread.this` around those steps. The callback reads `retryCount` and clears the flag only when the count is zero. The timer reads the flag and, if it is set, clears it and increments `retryCount` inside the lock. Each side then acts on its local decision outside the lock, so `sendRequest()` and the logging never run while holding the monitor. With this, whichever side takes the lock first wins, and the other sees the updated state.

The timer thread currently lives on after firing. I'll make `timer` final and call `timer.cancel()` at the end of the task whether or not it sent. Cancelling from inside a running task is allowed, and the task has already completed its one scheduled run. The case where the callback fires after the timer still needs a look: `retryCount` would be 1, so the callback skips sending, which is what I want. Any callers or subclasses that read `retryCount` or `waitingForAdInfo` elsewhere probably need checking for the same locking.

Tests should cover several cases. A callback arriving before 3000 ms must produce one send, and the timer must later do nothing. A timeout must produce one send with an empty ID, and a late callback must not send again. A forced `openConnection` failure must still dispatch a response instead of throwing. An exception in a request type without a `paramHandler` must not escape `run`. A listener that unregisters itself during a broadcast must not stop the other listeners from being notified.